In TrackedView.onDetachedFromWindow, the map read from the dock manager is held in a local named `orchideous`, which says nothing about what it holds. The local should be renamed so the code reads clearly, with no change in behaviour, as part of the wider effort to give unclear identifiers meaningful names.

Right now onDetachedFromWindow reads `tracker.Orchideous` into a local also called `orchideous`. It then puts `key` mapped to true when no prior onSaveInstanceState happened, or to false otherwise. The comment already says true means a final exit and false a temporary one. So I'll name the local `finalExits`, which matches what the boolean records. I'll leave the field `Orchideous` and the method `tracker.Orchideous(...)` alone here. The field lives on Oppugno, and renaming it would touch every user of that class. That probably belongs to its own pass, like the pager and view renames happening alongside this one.

This is a pure rename. The branches, the order of `put` before the tracker call, and the call before super's detach all stay the same. A test should check that detaching without saved state stores true and calls the final-exit path. It should also check that detaching after a save stores false and calls `dismiss`.